The walk-through test for the photo tools stops once each tool has opened its editor with a real photo path. Nothing checks that the AI Expand editor goes on to start a generation. If tapping "Generate" there stopped leading to the combine task screen, no test would notice. Extend the coverage so that this step from the Expand editor is checked end to end.

Today `thePhotoToolsPickAPhotoForTheirEditor` seeds one device photo. It loops over "AI Enhance", "AI Erase" and "AI Expand", and asserts two things for each: that the next screen is the expected editor class, and that `key_singlegallery_path` points at an existing file. Then it stops the walk. The Expand editor is Compose-based, judging by `AiPhotoExpandComposeAct`. To tap its "Generate" button, I need a Compose test rule that can find nodes in whatever activity the walk has launched. Since `AppWalk` launches the activities itself, I want `createEmptyComposeRule()` and not an activity-bound rule. That needs the `org.junit.Rule` import and the compose test imports.

Inside the loop, only the "AI Expand" case goes further. It clicks the node with text "Generate" and asserts that `walk.next()` is a `CombineTaskActivity`, which the test already imports. I'm limiting this to Expand because that is the flow I mean to pin down. The Enhance and Erase editors probably have different controls or targets, so I won't guess at them. `walk.stop()` still runs after each iteration, so every tool starts clean. The test name should say that the flow now reaches generation. One thing still needs a check: whether a single empty compose rule works across the repeated launch and stop cycles in this Robolectric setup.